The page-width toolbar popup should be served by the size menu class, a JPopupMenu, so that the page menu's editor thunks can all return JPopupMenu. Today that class is written against helper names the rest of the editor is moving away from, so it does not fit the shared utilities. Two visual details are also off: the "auto" entry does not use the fit-size icon, and the "Custom…" entry is built as a plain item, so it probably looks different from its neighbours. The menu's behaviour should stay exactly as it is: which entry is checked, the Custom label, and which callback fires.

The menu is built from three kinds of entries. For each size preset, Lists2-style mapping turns a SizePreset into a checkbox item. The item is checked when the current ToolbarState is fixed at that preset's size, and clicking it calls onSizeSelected with preset.size. Next comes an "auto" item, checked when choice.asAuto() has a value. Last is a "Custom…" item, checked when choice.asFixed() has a value, with its text changed to show the width in pixels. Before this, the initial state is turned into naivePreset by looking up a preset whose size equals a fixed width. If one matches, the choice maps to that preset through SizeToChoice, so Custom is checked only for a width that matches no preset.

The need is mostly about fitting in. The rest of the editor has settled on a common set of helpers: Iterables.findFirst, Lists2.mapList, Partials.bindConsumerThunk, an ActionListenerWrapper that turns a ThunkAction into an ActionListener, and a ValueConsumer<Integer> for the size callback. CustomTagTask already uses Partials.bindConsumerThunk, and XmlSerializer maps with Lists2.mapList. This menu still calls IterableOps, ListOps, ListenerAdapters and ThunkActions, and it takes an ArgConsumer. The page menu is about to build this class for "pagewidth" in place of the old setter, with its thunks typed as JPopupMenu, so the field and the constructor parameter have to take the consumer type the caller passes. I will change the names and keep the logic as it is. I could leave adapters behind for the old helpers, but that would keep two vocabularies alive for the same operations.

While I am here I will fix the two visual points. The auto item gets IconLibrary.getFitSizeIcon() in place of getAutoSizeIcon(). The custom item moves from newPlainCheckBoxMenuItem to the same newCheckBoxMenuItem factory the other entries use. I am taking it that the non-plain factory gives the item the standard menu styling and lines it up with the icon-bearing items, but I should check what the one-argument overload does when there is no icon.

The edge cases are in how the states combine. A fixed width that matches a preset must check that preset and leave Custom unchecked with its plain label, which depends on naivePreset running before any checks are set. A width that matches no preset checks Custom and puts "(Npx)" in its label. An auto state checks only the auto item. The bound consumer has to capture each preset's own size. Partials.bindConsumerThunk should bind the value when the item is built, as ThunkActions did, but I want to confirm that its parameter order is consumer first and value second.

A test should build the menu for an auto state, a preset-matching fixed state, and a non-matching fixed state, and check which items are selected and what the Custom text says. It should then fire each preset item's action and check that the ValueConsumer gets that preset's size, and fire the auto and Custom items and check that each calls its ThunkAction once. The call site in the page menu also needs to compile against the new constructor signature.